The measurement upload listener and its neighbours use names that don't say what they do: an opaque success check on the task, a "2"-suffixed photo-sync method and a vaguely named string-builder helper. These names should describe their behaviour so the sync flow can be read and maintained, without any change in what it does.

Today the listener calls task.r() to decide whether a measurement document upload succeeded. On success it increments counts[0], sets the photo sync action to SyncAction.UPLOAD and calls storage.syncMeasurementPhotos2. Once counts[0] + counts[1] equals counts[2], it builds a "post measurementList  RESULT: " summary with StringHelper.startBuilder. The logic is fine. The names are the problem: r() hides that it is the task's success flag, and the "2" suffix says nothing. I'll use the task's isSuccessful(), drop the suffix so the single-measurement sync is syncMeasurementPhotos, and use the clearer builder helper name. I'm renaming rather than adding aliases, so only one name exists for each thing.

The method rename reaches every caller of the old name: the save-success listener, the photo-upload success listener and the merge callback. The syncer's list-based methods and refreshMinMax2 are being unified alongside. A comment in the photo-upload success listener still mentions syncMeasurementPhotos2 and probably needs updating. A test should confirm unchanged behaviour: photo sync starts only for successful uploads, failures increment counts[1], and the summary logs exactly once when the counts reach counts[2].